ResourceManager's in-memory cache of CacheEntry objects depends on an LRU class from the separate com.baidu.lru package. The cache layer should keep the same behaviour on its own: at most two entries, least recently used dropped first, and every dropped entry handed to the eviction hook.

Today ResourceManager builds its memoryCache as an anonymous com.baidu.lru.LruCache with arguments 2 and 0. It overrides recycleEldestEntry to call evict, which does nothing here. I want the cache package to own this class, so I'll add a small abstract cache next to ResourceManager. It wraps an access-ordered LinkedHashMap. After each put it trims down to maxSize, trim() cuts down to trimSize, and evictAll() cuts to zero. Each eldest value it drops goes through recycleEldestEntry. Keeping the same constructor shape and hook name means the field type, the constructor call and the import are the only edits in ResourceManager. That beats rewriting the override on top of a plain map.

I still need to check which methods ResourceManager and its subclasses call on memoryCache, so that get, put, remove, size, isEmpty, trim and evictAll cover them. A few edge cases matter. With trimSize 0, trim() empties the cache. Putting an existing key replaces it without evicting. remove() does not call the hook. The hook runs while the lock is held. A test should pin down four things: a third put recycles the least recently read entry, get refreshes an entry's order, trim() leaves the cache empty, and remove() never reaches recycleEldestEntry.